The splash app-open ad loader still refers to the Google Mobile Ads classes by short, opaque names such as c.f.b.c.a.v.a_2, with callbacks named a and b. This makes the splash ad flow hard to read and maintain. It should use the readable SDK types and callback names, like the rest of the ad code now does, and behave exactly as before.

Right now SplashInterstitialLoader extends a class named only c.f.b.c.a.v.a_2.a_3. Its method a(c.f.b.c.a.o) logs the error under the "AdmobBeta" tag and calls openDashboard, so the splash screen does not stay up. Its method b(Object) casts the argument to a_2 and calls b(activity, new SplashAdListener(this)). Elsewhere, AppOpenManager already uses AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad. SplashActivity also types its nativeAd field as AppOpenAd.AppOpenAdLoadCallback. So this loader has to extend that same type, or it no longer fits the field and the SDK load call.

I'll switch the superclass to AppOpenAd.AppOpenAdLoadCallback. The failure callback becomes onAdFailedToLoad(LoadAdError), and the success callback becomes onAdLoaded(Object), which casts to AppOpenAd and calls show with the activity and a new SplashAdListener. I'll keep onAdLoaded taking Object, because AppOpenManager's override does the same. I'll update the javadoc so it says AppOpenAd. SplashAdListener probably needs the same kind of rename, which I still need to check. A test should confirm two things. A failed load opens the dashboard, and a loaded ad is shown on the splash activity with a SplashAdListener.